The ProfileInstallerTask code and its tests reach into Toolbar and ReactInstance through cryptic one-letter fields such as toolbar.m.F, toolbar.S.o, toolbar.d0 and instance.d. Nobody can tell what is being read or set, so the menu-preparation and component-name logic is hard to review or change. I want these accesses to use descriptive names, with behaviour left exactly as it is.

Today getComponentNames casts the delegate to ReactInstance and calls d.A() to get the HashSet of view manager names. It logs an error on an empty set and returns an empty array, never null. It also reads ReactInstance.h into a local that is never used, so that line can simply go. The Toolbar branch of onPrepareMenu reads m.F to get the OverflowMenuPresenter. It walks S.o as a CopyOnWriteArrayList of MenuProviderEntry, but only when the presenter is null or the overflow is not showing. It then always notifies d0 if it is non-null. The logic is fine; the names hide it.

I am renaming the fields on the model classes rather than adding wrapper getters in ProfileInstallerTask. The names are the problem, so this fixes them in one place. The new names are mMenuView.mPresenter, mMenuHostHelper.mMenuProviders, mMenuBuilderCallback, and viewManagerResolver with getViewManagerNames(). Every other user of these fields probably needs the same rename, which I still need to check across the project. The tests set the fields directly, so they must move to the new names too. Nothing else changes in them: the toolbar test still expects "provider" then "mode" while the overflow is closed, and only "mode" once overflowMenuShowing is true. The resolver test still expects an empty array first, then the sorted RCTText and RCTView names.